The test classes' doc comments and some inline comments cite tracker references such as "Issue 6, job 1" or "issue 44, point 2". Those references mean nothing to someone reading the code and will go stale. The comments should say only what each test covers, with the references dropped.

The class Javadoc of FacturacionDirectaTest starts with "Issue 6, job 1:" and then says that a receipt issued on the direct invoicing screen lands and moves stock. Inside ventaAlCreditoGeneraLasCuotas, a comment describes the FACTURA to a company and, in passing, cites "issue 44, point 2". The same kind of prefix appears in the doc comments of the sibling tests: ImprimirVentaTest, PesajeTest, VentaRapidaTest, the restaurant frm* tests, the electronic-receipt tests and others. The references tie the code to planning bookkeeping that a reader cannot follow from the source.

I strip only the references and keep the descriptive text, which already explains the intent. Where a sentence used to follow the prefix, I capitalize its first word. The parenthetical about the down payment being filed under the sale's voucher stays, because it explains the data set up below it. These are comment-only edits, so no behaviour changes and no test needs adding. Compiling and running the suite as before is enough to check it.